PageLayout's members are being renamed to one consistent vocabulary of offsets and scrolling, and the page scroll animator still uses the old names for the position fields, bounds getters and move call, so it no longer lines up with the layout class. The animator should use the new names and keep animating and clamping the page exactly as before.

PageScrollAnimator reads the page's current position from anchorX and anchorY when it starts. It clamps the target X between getMinX and getMaxX at the target scale, and Y between getMinY and 0. On each frame it works out the gap between the page's current position and the interpolated target, sets the scale, and calls moveTo. Across the layout, the same position is now called offsetX and offsetY, matching what PinchZoomListener and GestureHandler3 read. The bounds become getMinOffsetX, getMaxOffsetX and getMinOffsetY, and relative movement is scrollBy. The old moveTo name suggested an absolute move, yet the animator passes a difference (offset minus target), which probably makes scrollBy the accurate name. I'll map each old name onto its new one rather than add compatibility aliases, because the other callers are moving to the new names in the same pass.

The behaviour must not change. The clamp still uses the `!(newX < clamped)` form, so a NaN target passes through the clamp as NaN. Y's upper bound stays 0. Bounds are still measured inside PageLayout.lock at the new scale before the old scale is restored. The remaining uses of the renamed members in this file, and in callers that are not updated yet, still need a look. A test should check that an animated scroll ends at the same clamped offset and scale as before, including targets past both X bounds and above 0 on Y.